In EcgReport's parsing code, two separate local buffers share the same one-letter name `d`. One holds the decoded heart-rate values and the other holds the raw wave samples. When reading the wave interpolation, where previous and current samples are averaged into `waveValues`, it is hard to tell which buffer is meant. Please give these locals names that say what they hold. Parsing behaviour and output must not change at all.

Right now the parser builds `hrsIntData` inside a `let` block. It uses an IntArray called `d`, filled from two-byte chunks of `hrsData` through `ByteCodec.bytesToInt`. A second `let` block builds a ShortArray also called `d` from little-endian pairs of `waveData`. It writes each sample into `waveValues` at index `i * 2`, and for every `i` other than 0 it also writes the average of `d[i-1]` and `d[i]` at `i * 2 - 1`. Because both scopes reuse `d`, a reader of the smoothing logic has to check which block they are in before they know what `d[i-1]` refers to.

This is a pure rename. I'll call the first buffer `rates` and the second `samples`, and update every reference inside each block, including the last expression of the first `let` that becomes `hrsIntData`. I'm keeping the structure as it is: the odd-byte truncation through `size / 2`, the loop bounds, the averaging with `.toShort()`, and the else branch for `i == 0`. Reworking the interpolation or pulling out a helper would risk changing output, and that is not what this task is about. Both names are local to their own `let` lambdas, so nothing outside needs updating. No new test is strictly needed. Any existing parsing test should still give identical `hrsIntData` and `waveValues` for the same input bytes.